The fast-pay bind dialog's cancel handler still imports PluginResult, the Count statistics class and LogUtil from the com.ixlavik.lib packages. The rest of the plugin is moving to the current library packages, so this listener must move too. It should still report the cancel event and hand back a CANCEL result.

Right now FastPayCancelListener logs the dismiss through LogUtil. It then reports the bind-cancel event with Count.onActionReportEvent and the plugin's payId, payFrom and methodId. After that it builds a CANCEL PluginResult with "PAY CANCEL" and passes it to plugin.resultHandler. The other classes in this package are switching to com.s1.lib.plugin.PluginResult, com.privebex.lib.stats.StatsReporter and com.privebex.lib.util.LogUtil. Since the handler lives in UnionFastPayPlugin, this listener probably has to take the same PluginResult type for things to line up.

I'm only swapping the imports and turning the Count call into StatsReporter.report with StatsReporter.UPMP_FAST_BIND_CANCEL, keeping the same argument order as in the sibling callbacks. The report still comes before the handler call, as the comment there expects. A test should check that one dismiss reports UPMP_FAST_BIND_CANCEL with the plugin's ids and delivers a CANCEL result.